Loading an entry with its details builds an EntryRecord using argument names that no longer match the record's constructor: fontKey instead of fontId, and unlockedStickerPackedId instead of unlockedStickerPackedIdList. The code fails to compile, so entries can't be loaded. The constructor call needs to match the record's current property names so the loader builds again and fills every field correctly.

Inside ActionRequest.loadEntryWithDetails, the parent EntryRecord is built with named arguments. Two of those names, fontKey and unlockedStickerPackedId, probably no longer match the record's parameters. The local values already carry the intended names, _tmpfontId and _tmpunlockedStickerPackedIdList_1, which suggests the record now names these fields fontId and unlockedStickerPackedIdList. I still need to confirm that against EntryRecord itself. The right fix is to use those names at the call site. Renaming the record's properties back would mean touching every other caller and the storage mapping. Named arguments cannot be matched by position, so the names have to be exact.

The values passed stay the same, so the change is limited to this call. The nearby arguments, moodId, backgroundId and tagList, already look consistent. I should check other places that build EntryRecord in case they use the same old names. A test should load an entry that has a non-default font and a non-empty list of unlocked sticker packs. It should assert that fontId and unlockedStickerPackedIdList come back with exactly the values that were stored.